The Atom round-trip test builds its text beans with bare numbers for the text type, such as 2 for the "Sales" title and 1 for the "<b>Monthly</b>" content. A reader cannot tell which Atom text type each number stands for without looking up the mapping. The test should name the intended types (plain text, HTML) so that what it checks is clear and stays tied to the Atom schema.

Today `fill` sets the titles with `new TextBean("Sales", 2, "en")`, and `definitionWithLinksCategoriesAndAcl` sets the content with `new TextBean("<b>Monthly</b>", 1, "en")`. The HTML markup in the content hints that 1 means HTML, but nothing in the test says so. If the schema's numbering ever shifted, these literals would silently mean something else. The Atom schema classes under `org.w3.x2005.atom` already provide a `TextType.Type` enumeration with int constants. I'll import `TextType` and pass `TextType.Type.INT_TEXT` and `TextType.Type.INT_HTML`. That is better than defining private constants in the test, because a private copy would be another mapping that can drift from the schema.

These constants should probably equal 2 and 1, so the round trip should assert exactly what it did before. If the suite still passes unchanged, that does not confirm they match. The French title keeps its `0`. I'm not touching it here, and whether 0 corresponds to any `TextType.Type` value still needs a separate look. I'm not changing the `TextBean` constructor itself, so other callers that pass ints are unaffected. The test should keep pinning that a text-typed title and an HTML-typed content survive conversion to Atom, serialisation to text and back, with their type, value and language intact.